When a seller edits a listing whose category has no subcategories, such as a cafe listed under "Cafes", and saves it, the listing can be stored with a subcategory it never had. That value carries over from an earlier category choice. Saving a listing in a category without subcategories should store an empty subcategory. This matters because listings otherwise show up under the wrong subcategory. The edit-listing test should also cover this case.

In the listing editor, the SubCategory field holds the label from the subcategory spinner. It is set only in that spinner's onItemSelected. The comment there says it deliberately keeps its last value when a new list comes back empty, because an empty spinner reports no selection, so no callback fires. The subcategory response handler first drops answers for a category that is no longer chosen, then clears the subcategory list. It does not touch SubCategory. So when the category is switched to one without subcategories, such as Cafes, and then saved, the stale label from a previous category, probably the one loaded while the form was filled in, goes out with the save. The cleanest fix is to reset SubCategory to an empty string right where the list is cleared for the current category. Then every fresh response starts from an empty value, and the spinner callback fills it in again if items arrive. I also need to rewrite the comment by the listener so it describes the new behaviour.

In the test, I open EditMyListing for company 2, "Desert Rose Cafe". I wait until the title is loaded, the category spinner shows "Cafes" and the subcategory spinner is GONE. Then I change the title and licence and submit. After waiting for getListingDetailed to return the new title, I assert that the category and subcategory read "Cafes, ", meaning the stored SubCategory is empty.